The push listener relies on unexplained magic numbers: an API level of 21 in its version check, and a literal 1 passed to the compat builder's setDefaults. Readers can only follow the code through comments. The values should be expressed as the named Android constants so the intent is self-evident, matching the cleanup elsewhere in the project.

In onCreate, PushListener returns early when Build.VERSION.SDK_INT is below the raw number 21, so no customizer is set below that level. Later, in the compat builder path, it calls builder.setDefaults(1), and a two-line comment explains that 1 means Notification.DEFAULT_SOUND. Both values are correct but opaque. The comment is doing the work that a name should do. I will replace 21 with Build.VERSION_CODES.LOLLIPOP and 1 with Notification.DEFAULT_SOUND. Both are compile-time constants with the same values, so behaviour does not change.

The comment shrinks to say that only the default sound is used, with no vibration or lights. I need to check that android.app.Notification is imported in this file. The platform Notification.Builder path is left alone on purpose, as its existing comment says. No new test is needed beyond confirming that the build compiles. A check that the compat notification still gets only sound on API 21 and above, and that nothing is customized below it, would pin down unchanged behaviour.